When importing from Emby, a library whose item listing fails partway through is still imported as if it were complete. Only the pages read before the failure are kept, and the library is reported as included with that short count. The user cannot tell that items are missing. If any page of a library cannot be fetched, that library should be left out of the import. It should be listed with a count of zero and a note saying it was skipped because it could not be read in full. The point is to avoid a silent, partial import.

Today `pagedItems` walks `/Users/$userId/Items` page by page while `start < HARD_CAP`. Each `page(...)` call is wrapped in `runCatching { ... }.getOrNull() ?: break`, so a failed request just ends the loop and returns whatever was already collected. The library loop then adds an `ImportLibrary` with `included = true` and `all.size` and maps every item into `items`. A network or server hiccup on page three therefore becomes a library that looks complete but isn't, and nothing reports the gap.

I want the failure to show up where the library is assembled. So I'm dropping the `runCatching` inside the loop and letting an exception from `page` escape `pagedItems`. The comment there will change to say a partial list is never returned. At the call site I'll wrap `pagedItems(view.id)` in `runCatching`. On failure I add an `ImportLibrary` with size 0, `included = false` and a note explaining that the library couldn't be read in full, then `continue`. That matches how the loop already records other skipped views. I considered returning a flag or a pair from `pagedItems`, but throwing keeps the function's contract simple: a full list, or nothing.

The other exits stay as they are. An empty page still breaks normally, and the `HARD_CAP` stop still returns a list that can be slightly longer than the cap, as the existing comment notes. Those are not failures. A failure on the very first page now also skips the library instead of showing it as an empty included one. A test should fake a source whose second page throws. It should assert that the library is present with `included = false`, count 0 and the note, that no items from it reach `items`, and that other libraries still import normally.